When a server response carries code 1125, the interceptor opens the captcha and blocks the network thread until a validate token comes back. If the user cancels the captcha, closes its window, or it fails, or if it returns a blank token, nothing ever wakes that thread. The request then hangs forever and the calling screen never gets an answer. The captcha should always end the wait. With a real token the request is retried as today. In every other case the caller gets the original 1125 response back, so it can handle the failure instead of stalling.

Today `intercept` sees code 1125 and builds a new request through `RequestAddParamsUtils.addParams`. Inside the lambda that supplies the parameters it calls `runBlocking { getCaptcha() }`, then executes the retried call and uses its response. `getCaptcha` wraps the captcha listener in `suspendCancellableCoroutine`, and only `onValidate` with a non-blank token ever calls `resume`. `onCancel`, `closeWindow` and `onError` only close the loading indicator and, for errors, show a toast. A blank token does nothing at all. So on any path other than success the continuation is never resumed, and `runBlocking` parks the OkHttp thread indefinitely.

The fix is to make every listener exit resume the coroutine exactly once. `onValidate` resumes with the token, or with an empty string when the token is null or blank. `onCancel`, `onError` and `closeWindow` each resume with an empty string after their existing cleanup. I can't rule out that the SDK fires more than one of these, for example an error followed by closeWindow, or validate then close. So each resume is guarded with `isActive`, which avoids the exception from resuming twice. An empty string serves as the "no token" signal, so the return type can stay `String` and there is no need for an exception or a nullable result.

Once the captcha can end without a token, the interceptor must not blindly retry. I pull the `runBlocking { getCaptcha() }` call out of the `addParams` lambda so the result is known before any new request is built. Only a non-empty token builds and executes the retry. Otherwise `returnResponse` keeps the original response, whose body was read from a clone of the buffer and so should still be readable for the caller. I also update the comments on both the 1125 branch and `getCaptcha` to describe the new contract.

A test should run the call on a background thread through a client with this interceptor and a stub that always answers 1125. It should pump the main looper, since the captcha opens there, and let the captcha fail under Robolectric. It should then assert three things: the call finishes, the body equals the original 1125 JSON, and the stub was hit once, meaning no retry.